Several classes still call the Kotlin null-check and equality helpers through single-letter names such as j.b and j.a, imported from a package named kotlin.d.b.j. That is hard to read and may not match the Kotlin runtime the project links against. The calls should use the standard Intrinsics helpers, with no change in behaviour.

PayResultObserver imports kotlin.d.b.j. It calls j.b(t, "t") to reject a null parameter, and j.a(paid, Boolean.valueOf(true)) to test whether the payment data is exactly true before calling PayActivity.callExitPage. The letters say nothing about what is being checked, and the same pattern probably appears wherever these helpers are used. So I am swapping the import for kotlin.jvm.internal.Intrinsics. The two-argument parameter check becomes checkParameterIsNotNull and the equality becomes areEqual. The comparison keeps its null-tolerant equality, so false or null data still leaves the page open. I could write paid != null && paid, but keeping areEqual stays closest to the other call sites.

The same rename has to go everywhere. Across the other classes that means j.b and Intrinsics.b become checkParameterIsNotNull, the no-argument a() becomes throwNpe, and Intrinsics.a(obj, msg) becomes checkExpressionValueIsNotNull. The no-argument a() sits in InstallReceiver as j.a() and in CartUpdateObserver as Intrinsics.a(). I still need to check that nothing else imports the old package. A test should confirm that onNext exits only on code 200 with data true, and that a null t still throws.